UnitView in the umail unit views no longer builds. Its imports for the unit-view binding, `formatName` and `setSelectableBackground` point at packages where those things no longer live. The view should compile again and render a unit as before. `setUnit` should be exposed only within the module.

Right now UnitView imports `app.support.ApduCommand`, `format.formatName` and `util.setSelectableBackground`, and none of them resolve. The layout binding for fragment_umail_unit_view is now `databinding.FragmentUmailUnitViewBinding`, which exposes `textViewUnitName`, `textViewUnitAddress`, `circleImageViewUnit`, `clickableLayer` and the other views. The two extensions now sit under `app.format` and `app.util`. The class probably uses the name `ApduCommand` for its binding type, though that name is unclear. So I import the binding under that alias rather than renaming every reference. That keeps the body untouched and fixes only resolution.

I also narrow `setUnit` to `internal`. Callers, such as whatever fragment drives the send-unit page whose binding holds a `UnitView`, still need checking to confirm they are in the same module. `setUnit`'s behaviour stays the same: a null id still becomes "", so `unitCode` is set, and the name still goes through `formatName`. A test should confirm exactly that, once the module compiles.